The end-to-end UI tests, including the store timings test, press buttons, switches, time fields and bottom-sheet rows by calling the click handler directly. That skips what a real finger goes through, so a test can pass on a control that is hidden, disabled, detached or only responds to touch. Every tap in these tests should behave like a genuine user tap, so that green tests mean the screens actually work.

Right now the store timings test opens Monday's start and end time pickers, picks a time row, saves the sheet, flips Sunday's switch and presses Save, all through performClick(). The same pattern runs through the language, tax, order-form and switch-store tests. performClick() only invokes the listener. It never checks that the view is shown, enabled or attached, and it never goes through onTouchEvent. A tap the user could not actually make still "works" in the test, and a control driven by a touch listener is never exercised at all.

I'd rather not sprinkle visibility and enabled assertions before each click. Instead I'll route every tap through one helper on JobSession. The helper refuses a view a user couldn't reach, then dispatches a down/up touch pair at the view's centre, so the framework decides whether a click follows. Keeping it in JobSession means the rule lives in one place and every test file only swaps the call. Text entry has the same gap: the tax and order-form tests set text directly, so they want a matching typing helper.

There are edge cases to think through. startTimeFL is a container, so the touch must land on it and not on a child that swallows the event. switchStatus, radio buttons and checkboxes must toggle from the touch itself and not be toggled twice. Rows inside RecyclerViews and bottom sheets must be laid out before they are touched. The tests should still check the saved backend values, such as Monday's from_time and Sunday going offline. Ideally a small check should also show that touching a disabled or invisible view fails loudly.